The code names the same things in several ways: callback types carry numbered variants, and the CCPC base server URL has a name that does not match the naming scheme being adopted. The main eyewear screen's NPS check must keep working once these names are unified.

Right now the main activity's NPS check builds the getCountryInfo address by appending the ccpcnps path to ServerUrls.ccpcBaseUrl. It only does so when connectAddress is non-empty and that base URL is not null. It then runs the check only if npsCheckEnabled is set, and it first requests npsHostUrl when that is still unknown. As part of the wider naming cleanup, the base URL field in ServerUrls moves to the name tertiaryUrl, alongside the numbered ResultCallback variants folding into one ResultCallback. This file therefore has to read the new field and nothing else. I could keep ccpcBaseUrl as an alias, but two names for one value tend to drift apart, so I am switching the reference and updating the comment so it names the same field.

The logic must not change. A null base still yields a null url. The check is skipped without npsCheckEnabled. The appended path string stays identical. Any other readers or writers of ccpcBaseUrl probably need the same update, so I will search the project for them. A test should pin down three things: the exact URL built from a set tertiaryUrl, that the check is skipped when that URL is null or the flag is off, and that a missing npsHostUrl is requested before the check.